The list adapters in this app, TopicAdapter among them, subclass a framework base class whose name and members (c_2, a, b, d) give no hint of their purpose. Reading or changing any adapter means guessing what each call does. The base class and its hooks should have descriptive names.

Today TopicAdapter extends com.mdx.framework.adapter.c_2<STopic> and overrides a(position, convertView, parent) to build a row. Inside it, b(position) fetches the STopic, and d() supplies the Context for TopicItem.create. Nothing about those names says "item view", "item at" or "context", so every adapter reads like a puzzle. The fix is to rename the base class to BaseListAdapter and its members to getItemView, getItemAt and getContext. Wrapping the cryptic class in a local helper would leave the confusing names in place underneath, so a real rename is better.

Since a is an override, every subclass has to switch in the same step, or its @Override methods stop compiling. TopicCardAdapter, UserAdapter2, TopicPostAdapter, StringAdapter, StringCardAdapter, StoreAdapter2, FocusAdapter2 and probably more all need the same edit. The view-recycling logic and the tag casts stay as they are. A test should confirm that a list still renders rows and reuses a non-null convertView.